The JavaScript bridge's share and top-menu callbacks are typed against an interface with an unclear name, `e_2`, whose only method is `a`. Hosting screens cannot pass the standard RxJava consumer they already use, and pages whose hosts expect a named share listener with an `onShare` method have nothing to implement. Separately, a share request whose `type` field is missing or non-numeric fails while reading the social type, so the share never reaches the host. The bridge should accept ordinary RxJava consumers and a named share listener, and should tolerate an absent or empty share type.

Today the bridge holds two fields, `shareCallback` and `topMenuCallback`, both typed as `e_2`. Every share path calls `.a(...)` on the share callback with either a `ShareInfo` or a `UserCityModel`. The top-menu path calls `.a(isVisiable)` with an int. Each call sits in a try block that catches `Exception`. That also means a null `shareCallback`, from the single-argument constructor, only prints a stack trace. The constructor and `setTopMenuCallback` expose the same type to callers. I want to replace it with `io.reactivex.functions.Consumer`. Its `accept` also declares `throws Exception`, so the existing try blocks still fit and no call site needs restructuring. The typed setter becomes `Consumer<Integer>`.

Some hosts want a share callback under a listener name with `onShare`. Rather than adding a third field and a second dispatch path, I'll declare a nested interface that extends `Consumer<Object>` and forwards a default `accept` to `onShare`. Any listener of that kind can then be passed straight into the existing constructor, and every share site keeps calling `accept`. The default method needs Java 8 language support in this module's build, which still needs a look. The fields stay raw `Consumer` because the share callback receives both `ShareInfo` and `UserCityModel`.

The social-type bug comes from `Integer.parseInt(jsonObject.optString("type"))`. When `type` is absent, `optString` returns an empty string and `parseInt` throws. Whether that throw is caught depends on the surrounding code, but either way `shareCallback` is never reached. Switching to `jsonObject.optInt("type")` returns 0 for a missing or unparseable value. It also accepts a JSON number or a numeric string. The consequence is that a page omitting `type` now shares with social type 0 rather than failing. I accept that, but hosts treating 0 specially should probably be checked.

Every caller that currently constructs the bridge with an `e_2`, or calls `setTopMenuCallback` with one, has to move to `Consumer`. I'll search the project for those uses. Tests should cover several cases:
- A share JSON without `type` still invokes the callback, with social type 0.
- A numeric `type` and a string `type` both set the same value.
- A listener implementing the nested interface receives the `ShareInfo` through `onShare`.
- The top-menu consumer receives the `isVisiable` value, defaulting to 0.
- A bridge built without a share callback does not crash on a share call.